The feed detail UI tests leave several visible parts of the post screen unchecked. The comment test posts a comment, but it never confirms that the user's own comment shows its options control. It also never confirms that tapping the post's like count opens a list of the people who liked it, with their names shown. The delete test presses Delete in the post's menu without first checking that the button is on screen. Coverage of these parts is wanted so that a regression in the likes list, the comment options, or the menu's Delete button gets caught.

Right now the comment test opens the detail screen, checks that the comment input and send button are seen, sends "See you all at the quay", and waits until the adapter holds more than two comments. The delete test opens the FeedMoreDialogFragment, then clicks btnDelete straight away. Nothing looks at the per-comment options icon, the likes entry point, or whether Delete is actually seen before it is pressed.

In the comment test, before typing, I walk the children of commentsList and take the first R.id.optionsIcon that is VISIBLE. The options icon probably shows only on the user's own comments, so a visible one means the list is telling mine apart from others'. I assert it with TestSession.assertSeen. After the new comment arrives, I click likesText and wait until the fragment manager finds a LikesBottomSheetFragment by its TAG and its adapter's itemCount is above one. Waiting on the lookup matters because the sheet and its data load asynchronously. Then I take the last entry in adapter.likes and find "firstName lastName" in the dialog window's decorView with TestSession.findText. Using the last liker, not the first, checks that later rows actually render. That needs the fragment to expose its adapter, the adapter to expose likes, and TAG to be reachable. These still need a look, along with whether findText exists in TestSession. The final reopen-and-check that the comment persisted stays where it is.

In the delete test, one assertSeen on the dialog's btnDelete goes before the click. That way a hidden or off-screen button fails with a clear message instead of passing through a programmatic click. The `first` call throws if none of the comments is mine, which is acceptable because the fixture should include one.